The checkout submission helpers are private to their files, so the new checkout screen and outcome handler can't share them. They also treat the submission phase as possibly null, although the phase always has a value. Make them usable across the checkout package and give them a non-null phase.

Today CheckoutResolutionOrderCreateLambda is a private class. It takes the recovering and submitting flags and a MutableState<OrderSubmissionPhase?>. It flips the flags before re-sending the order so the UI shows submitting rather than recovering. The new applySubmissionResolution in the checkout package takes a MutableState<OrderSubmissionPhase> and always assigns a concrete phase: CONFIRMED_SUCCESS, CONFIRMED_FAILURE or UNKNOWN. A screen that builds one non-null phase state can't hand that same state to this class while it expects the nullable type, because MutableState is invariant. The private modifier also keeps it from being built outside its file.

I'll make the class internal rather than public, so it stays within the module. I'll change submissionPhase to non-null, matching CheckoutSubmissionRecoveryLambda, which gets the same change since it probably builds this class. Any remaining call sites that create the phase as a nullable state still need checking. A test should pin that the flags flip before the request is sent.